The loan confirmation screen warns the user when the account is not confirmed as valid or deposit authorization is not granted. These titled warnings should go through the dialog builder's display-message entry point, matching the naming other screens are moving to, without changing what the user sees.

In LoanConfirmActivity, two early-return checks build a title from lblAccountData. The first fires when optValidAccountYes is unchecked and uses lblConfirmAccountMessage. The second fires when optAuthorizeYes is unchecked and uses lblAuthorizeDepositInfo. Both call showTitledMessage on AlertDialogBuilder with kind 1. The builder is gaining displayMessage(title, message), which simply delegates to showTitledMessage. So I can point both calls at displayMessage and the dialog's title, body and show() behaviour stay identical.

The builder also gains showInfo and showInfoDialog with the same signature. I pick displayMessage only to keep one consistent name here. Other call sites in the project are being moved to showMessage, displayErrorMessage and similar in the same pass, and I still need to check the remaining files. A test should show that each unchecked option still produces a dialog with the right title and message, and that it still returns before the confirmation proceeds.